Closing a mode screen (focus, sleep, breath, relax) from its toolbar is handled differently in each mode. All of them should close the same way: go up to the parent screen with a fade, while the session keeps running in its service.

Right now ServiceBoundActivity extends BaseFragmentActivity directly. It has its own public final finishWithTransition, which navigates up and applies a fade in and fade out. The breath, sleep and relax fragments each cast their activity and call a different close method: popBackStack, closeMode or exitMode. So each mode decides for itself how to leave. I want one shared base for the mode hosts that declares finishWithTransition as the single way to close. ServiceBoundActivity will extend that base, and its existing final method will implement it. The sound-service base for sleep will implement the same method, so the fragments can all call it through the shared type.

The navigateUp call here passes trailing arguments 1 and null. That form is unclear to me, so I'll call it with only the activity and false. The other screens probably need the same signature, so I'll check it. A test should confirm that each mode's toolbar close goes up to its parent with the fade. It should also confirm the session keeps running, since onStop only unbinds the service.